A comment in ConfirmOrderActivity points to "Line 346" for the matching no-discount convention. That line number no longer points at the right place and will keep drifting as the file changes. The comment should describe the related code instead. Separately, the throwaway Handler used for the delayed coupon reload should be tidied.

When a discount is selected, tv_active.isSelected is set to activeId.isNullOrEmpty(). The comment above it says the same convention is used at "Line 346" when no discounts exist. The preselection it means now sits further down, around the 360s, so the number is already stale. Any hard-coded line number will go stale again with the next edit. I'll point to it by what it does instead: "the discount preselection below". That stays true as code moves and tells the reader what to look for.

While I'm there, the delayed coupon refresh stores a Handler in a local that is used exactly once. I'll inline it as Handler().postDelayed with the same 300 ms delay and the same _refreshData arguments. Behaviour is unchanged, since the handler was never kept or cancelled before either. Neither edit changes behaviour, so there is nothing new to test. A quick check that the reload still fires is enough.